When a story dialog closes, the click state of every grid item should be reported. Today, one album with no id and no thumbnail breaks the whole read, so the clicks of the other albums are lost. Each item's click state should be read independently.

In FrisbuyMainView, getListClick and getMapClick each wrap their whole loop over imageMainListItems in a single try. For each item they take getDisplayUrl, call CacheStore.readPostClick with StringUtils.baseId of it, and use entry.click. An album with no id and no thumbnail probably yields a null display URL or a null entry. That item throws, so the loop stops, onError fires once, and no item after it gets recorded. The refresh loop further up reads entry.refresh without checking entry for null.

I am moving the try inside each loop, so a bad item reports its own error and the loop goes on to the next one. I am also adding an entry != null check to the refresh condition. I could pre-filter for items without ids, but a try per item also covers failures I cannot foresee. The test loads demo-albums, whose first album has no id and no thumbnail. It clicks the second item and closes the dialog. It then checks that the close event names b2 and that getMapClick maps b2 to true.